The handlers that read protobuf extensions off a command, AudioSessionHandler among them, go through a project-local ProtoParser.checkIsLite helper to vet the extension descriptor. They should instead use the protobuf library's own lite check. This keeps every handler on the same standard path. In the fallback branch where the lazy value fails to parse, they also read an unused ExtensionRegistryLite.d value, which should go.

In AudioSessionHandler.handleWith, the ConferenceRequest.extension descriptor is passed through ProtoParser.checkIsLite twice. Each result is then compared by identity against command.getDefaultInstanceForType(), and an IllegalArgumentException is thrown when the two differ. I want both calls to resolve through GeneratedMessageLite.checkIsLite, which needs an import of com.google.protobuf.GeneratedMessageLite. The result type stays ProtoExtension, and the identity check and the exception message stay the same. I'm not removing the ProtoParser helper from this file's point of view, only this file's use of it. Whether anything else still needs the helper is worth a look, though the sibling handlers (PushToTalkHandler, MicrophoneMuteHandler, LiveGuideCommandResolver and others) are moving the same way. I also need to check that the library method returns the type these callers expect.

The second cleanup is in the catch for InvalidProtoException on the lazy value. There, int registryFlag = ExtensionRegistryLite.d is read into a local that is never used, so I'm dropping it. The fallback still assigns lazyValue.raw to stored. The byte tag read just before it is also unused, but I'll leave it for now. A test should pin down three things: a command built with the matching default still passes the check, a foreign extension still raises IllegalArgumentException with the same message, and a lazy value that fails to parse still yields the raw fallback.